The dress-top grid still builds its list from the project's own `recycler.ItemAdapter`. Other screens are moving to Groupie's `GroupAdapter`. The dress grid should move too, so that every list in the app uses a single adapter type and the old one can be retired.

Right now the binding builds a fresh `ItemAdapter` whenever the view model's item list is non-null. It adds one `DressTopGridItem` per `DressTopItem` and uses that adapter for a two-column grid. A null list leaves the previous adapter and layout manager in place. I only need to change the adapter type: `ItemAdapter` becomes `GroupAdapter` in both the import and the construction. The item loop, the null check and the grid setup stay as they are. I'm not adding a reuse-and-cast path like the transportation bindings have, because this binding never reads the adapter back from the holder.

One thing still needs a look. `DressTopGridItem` has to be a Groupie item, or it won't be accepted by `GroupAdapter.add`. That class probably needs its own change. A test should bind a non-null item list and check that the RecyclerView ends up with a `GroupAdapter` holding one entry per item. It should also bind a null list and check that the existing adapter is left untouched.